The traffic-monitor chart in DataMonitorActivity is built with chart, dataset, axis and formatter types imported from the `unnamed` package. Their setters have unclear names such as `jb`, `AT`, `qgwqm30` and `tdhTp0I6p`, so nobody can tell what the code sets. The file already uses `Entry` from the standard charting library, so it mixes two chart APIs. The chart code should use that library's own types and readable setters. The chart must look and behave exactly as it does now: same colours, line widths per app variant, curve mode, hidden values and circles, axis text colours per package, and hidden side axes and legend.

Right now the method that draws the WiFi and mobile-data lines takes a `LineDataSet` and a `ValueFormatter`, and it imports these, along with `LineData`, `ILineDataSet` and `XAxis`, from the `unnamed` package. `Entry` already comes from `com.github.mikephil.charting.data`. The setters are called by names I can't read: `jb`, `AT`, `qgwqm30`, `C3orZ`, `RyxvlVXq3A`, `EJGbOdCE`, `fM`, `j1fyP` and `tdhTp0I6p`. The behaviour is only clear from context and the Chinese comments. Calls like `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setValueFormatter` and `setDrawGridBackground` already use readable names.

My plan is to switch the imports to the charting library's `XAxis`, `LineData`, `LineDataSet`, `ValueFormatter` and `ILineDataSet`. Then I replace each unclear call with the library setter it matches. From the comments and the arguments, the mapping is as follows. `jb` and `AT` take a colour right after "set line colour", so they become `setColor` and `setCircleColor`. The two float pairs in the variant branch are line width and circle radius: `setLineWidth` and `setCircleRadius`. The two `false` toggles become `setDrawCircles` and `setDrawValues`. On the x-axis, `fM(false)` becomes `setDrawGridLines(false)` and `j1fyP` becomes `setTextColor`.

One name needs care. `tdhTp0I6p` shows up both as a no-argument call on the chart and with `false` on the two Y axes and the legend. On the chart it has to be `clear()`, since it runs before the chart is made visible and refilled. On the components it is `setEnabled(false)`. If I mapped them by name alone, I'd get this wrong.

I'm keeping the rest of the structure as it is rather than reworking it. That covers the `AppVariantUtil.useThinChartLines` branch, the long `when (packageName)` colour table, `resources.getColor`, and the stray `dataSetWifi.getLabel()` call. Rewriting all of that would blur a change whose point is to keep behaviour identical. The data set also sets circle colour and radius while turning circles off. That does nothing, but it is harmless, and I leave it so nothing changes.

This can't be done in this file alone. Callers that build the `LineDataSet` and `ValueFormatter` they pass in have to build the library types now. `dataBinding.lineChart` needs to be the library's `LineChart` in the layout, so that `xAxis`, `axisLeft`, `axisRight`, `legend` and `clear()` resolve. The `LineData` built from the `ILineDataSet` list has to match as well. Once no one uses the `unnamed` chart classes, I can probably delete them. I still need to check the build files to confirm the charting dependency is declared directly and not only reached through another module.

A test should check the chart's configured state after the method runs. The WiFi and data sets should carry the `c_wifi` and `c_data` colours. Line width should be 0.5 or 2 depending on the thin-lines flag. Circles and values should be off and the mode should be cubic bezier. The x-axis should sit at the bottom with no grid lines and use the given formatter, and its text colour should match each package name, including the `else` fallback to white. Both side axes and the legend should be disabled. Calling the method twice should not pile up data, which shows that `clear()` really runs.